The shop category filter row holder does its null checks and null-tolerant equality comparisons through the project's own ScreenComposables helpers, and builds its "Parent / Child" filter labels through ArgsBundleUtils.concat. Neighbouring screens are moving to the standard Kotlin runtime checks, so this class is now the odd one out. These wrappers also hide simple operations behind extra indirection. I want this holder to use the standard equivalents and plain string joining. Filter selection, label text and crash behaviour for a missing CheckBox must all stay exactly as they are.

Right now CategoryCheckAdapter goes through ScreenComposables for three different jobs. The first is checkParameterNotNull on the listener in the constructor. The second is throwIfNull on the Boolean it reads from a registered CheckBox and on the child counts. The third is areEqual for comparing an Integer count of checked children with a child list size that may be null. It also builds the "parent / child" label with ArgsBundleUtils.concat. None of this is wrong in itself. But other observers and listeners are moving the same calls to kotlin.jvm.internal.Intrinsics, and this holder would be left as a stray user of the wrappers.

Each wrapper maps directly onto the Kotlin runtime. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "listener" name. throwIfNull becomes Intrinsics.checkNotNull. areEqual becomes Intrinsics.areEqual. I'm choosing these over hand-written Java (an explicit null check, Objects.equals) because they keep the call sites the same shape as the other files. They also keep the exact semantics the comments depend on. Several comments say that two nulls compare equal, so a parent without a child list takes the all-checked branch, and a subcategory without children stays as its own filter. Intrinsics.areEqual is null-tolerant in exactly that way. Before relying on that, I still want to confirm that ScreenComposables.areEqual and throwIfNull really behave like their Intrinsics counterparts, including which exception type they throw.

Concatenation is the one place that needs care. In the places I can read, such as name11 and name12, both sides fall back to "" when null, so plain name11 + " / " + name12 gives the same text. For name6 the same fallback is visible. For name5 I need to check where it is assigned, because Java's + turns a null into "null". If ArgsBundleUtils.concat treated null differently, the label would change. I expect name5 to be defaulted the same way, but I'll verify that rather than assume it.

The edge cases the comments point out are worth keeping in mind. A child whose id has no CheckBox in childCheckBoxes or parentCheckBoxes gives a null Boolean, and the check turns that into an exception instead of counting it as unchecked. That stays the case with checkNotNull. The throwIfNull calls on childCount and childCount2 sit after the all-equal branch, which has already handled the null list, so with checkNotNull they still should not fire in practice. IntSpan, the 1..childCount range and the removeFilter calls stay as they are.

Beyond this class, the import of kotlin.jvm.internal.Intrinsics has to be added, and the Kotlin stdlib must be on this module's compile classpath. It probably already is, since other files use kotlinx coroutines. ScreenComposables itself cannot be deleted yet, because other code still calls throwUninitialized. I also need to check whether ArgsBundleUtils.concat has any remaining callers before touching it.

A test should pin down the labels and branches rather than the helpers. For a parent with four children, checking one to three of them should add each checked child under "Parent / Child". Checking all four should make the parent itself the filter. A parent with no child list should follow the all-checked path. A category with a child id missing its CheckBox should still throw. Passing a null listener to the constructor should fail immediately.